The marker manager still uses the old way of reading and changing map markers: it assigns visibility, icon, z-index, position and rotation as properties, and it builds icons with the old bitmap factory. The marker wrapper and icon factory are moving to explicit accessor methods and a new icon type, and the map screen and marker builder are already being ported. The manager needs to follow so it compiles against that API. Hiding, showing, selection icons, status-based stacking, position updates, bounds and the duration arrow's rotation must behave exactly as they do now.

Today this object treats `userMaker.marker` like a plain Kotlin object with mutable properties. It writes `visible`, `icon`, `zIndex`, `position` and `rotation` directly, reads `visible`, `zIndex` and `point` for filtering and bounds, and builds every icon with `MarkerIconFactory.fromBitmap`. The code that creates markers, both the user markers in the marker builder and the circle marker in the map fragment, is moving to `MarkerIconFactory.fromBitmap2` and `fromResource2`. That means icons placed at creation time already come from the new factory. If this manager keeps using the old factory and property syntax, updates after creation would go through a different path than creation. Probably they would stop compiling too, once the wrapper only offers getter and setter methods.

So I am porting every access in the manager to the method form: `setVisible`, `isVisible`, `getPoint`, `getZIndex`, `setZIndex`, `setPosition`, `setRotation` and `setIcon`. Every icon I pass to `setIcon` will come from `fromBitmap2`. I want no leftover calls to `fromBitmap` here, so that icons set at creation and icons set on update come from the same factory.

One option is to add Kotlin extension properties named `visible`, `icon` and so on over the new methods, so this file would hardly change. I don't want that. It keeps two ways to touch a marker alive, it hides that these calls reach into the map SDK, and the other files are already calling the new builder-side API directly. Calling the methods is also clearer about where a side effect happens.

The semantics have to stay identical, and the safe-call chains need care. `findUserMarker(id)?.marker?.icon = ...` only evaluated the right side when the marker existed. With `?.setIcon(MarkerIconFactory.fromBitmap2(bitmap))`, the argument is likewise evaluated only when the receiver is non-null, so a missing marker still does no work. `hideMarkers`, `showMarkers` and `updateDurationPlanProgress` keep the same no-op behaviour for unknown ids, including when "__duration__" is absent.

`updateMarkersSelection` still decides visibility with `list.contains(userMarker.marker)`, so it depends on how the wrapper defines equality, and that is worth a check. In the status and sport-status paths, the maximum z-index still comes from the active markers. It is raised to 150 when it is 100 or less, and the marker gets 100 when the status is NONE and max+1 otherwise. Those numbers must not move. Icon updates inside `withContext(Dispatchers.Main)` stay on the main thread, and `runCatching` and the outer try/catch stay. The selected and unselected icon paths keep passing `true` and `false` to `createMarkerBitmap`.

Any other callers that still use the property form or the old factory functions probably need porting as well, and I should search the project for remaining uses. Tests should pin down several behaviours. Hide and show should toggle `isVisible`. `getActiveUserMarkers` and `buildActiveBounds` should exclude hidden markers and the "__duration__" marker. `buildActiveBounds` should return null when no active markers remain and should otherwise use the displayed point, not `realPosition`. Z-index should be 100 for NONE and otherwise max+1, with the 150 floor. Rotation should touch only "__duration__", and position updates should move "__duration__" along with the current user's own marker.